In the hub, merging movies and series can silently drop a title: when a movie and a series happen to share the same id, only the first one survives the interleave. The hub should keep both, deduplicating only real repeats of the same item. The code that fills in missing catalogue entries also needs to match the current remote lookup, server search and curated-item members, and to use the source's original title when building title variants.

The merge loop interleaves movies and series by index, keeps a `seen` set, and adds an item only if its key is new, then caps the result at 18. Today that key is `id`. Movie ids and series ids probably come from separate numbering, so a collision drops a real title. I will key the set on `uiKey` instead. I expect it to combine type and id, but I still need to check how it is built before relying on that. Repeats within one list are still removed, the alternation order stays as it is, and the `take(18)` cap is unchanged.

The two blocks that resolve missing entries read their results through `candidates()` and `byId()`. The movie path calls `remote.searchByTitles`. I will move it to `remote.loadByIds` and read `idsByKey` and `moviesById`. The series path keeps `server.searchByTitles` but reads `matchesByKey` and `seriesById`. `loadByIds` receives the same title-based `queries` map, which is unclear from the name, so I want to confirm it really expects titles keyed by item id. Whatever those properties hold, the later `mapValues` over `(id, ids)` must still line up with the release-date lookup by id.

In `titleVariants`, the original title will come from `sourceOriginalTitle` rather than `originalTitle`. The existing rule stays: the original is added only when it is non-blank and differs from the title.

Tests should pin down four things. A movie and a series with equal ids both appear in the merged hub. A duplicate within one type appears once. The list never exceeds 18 items. `titleVariants` returns the source original only when it is non-blank and different from the title.